Many fragments, including the premium plan payment screen, get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). They should all use the standard accessor, so they no longer depend on that unusual call and behave consistently.

Right now this fragment stores the host in currentActivity during setup by wrapping getLifecycleActivity() in a WeakReference and reading it straight back. Its purchase handler also calls getLifecycleActivity() twice: once for an instanceof check against PremiumPlanPurchaseActivity, and again to cast and call checkPaymentStatus(). It is unclear where getLifecycleActivity() comes from. getActivity() is the standard way for a Fragment to reach its host, and fourteen other fragments follow the same pattern, so I am switching every one of them to getActivity(). I could also drop the WeakReference wrapping, which does little since it is read at once, but that is a separate cleanup and I am leaving it alone.

getActivity() can return null once the fragment is detached. The instanceof check is still correct in that case because null fails it, so only the analytics events run. During setup the fragment is attached, so currentActivity should be set. A test should confirm that checkPaymentStatus() runs under PremiumPlanPurchaseActivity and does not run under any other host.